The token fetch task reads and writes its stored attestation state through accessors whose names do not match what they hold. What is called the "token" is really the command list hash sent in the "Clh" header. The "payload" is the nonce used in measurements. The "version" is the minimum refresh time. The "pins" map holds failover tokens. Anyone reading the fetch logic is easily misled, for example into taking the refresh wait for a version number. The stored state and every use of it in the fetch task should carry names that describe the data, with no change in behaviour.

Right now the fetch task reaches into `tokenStore` through getToken/setToken, getPayload, getVersion/setVersion and getPins/setPins. The way each value is used shows what it really is. The "token" is set from `cmdListHash` after a new command list is hashed, and it is sent as the "Clh" header. The "payload" is the base64 value passed to `getIntegrityHash` in `computeMeasurement` and in the dynamic request path, and it is stored by `setDeadline`, so it is the nonce with its deadline. The "version" is set from `serviceResult.code` on an attest response, logged as DLE_SET_MIN_TOKEN_REFRESH in ms, and compared against time since the last fetch to decide how long to sleep. The "pins" map is filled from failover token elements and then looked up by hostname to return pins, with `getCachedValue` as the fallback.

None of this is a logic bug. The names are simply wrong, and that makes the code hard to review. A line like `minRefreshTime = tokenStore.getVersion()` reads like a mistake even though it isn't one. The same goes for the rule selection checking `getToken() == null` to force NR_REFRESH. I want every name in the state class, its fields, accessors and comments, to say what it holds: command list hash, nonce, minimum refresh time, failover tokens. The fetch task's call sites then change to match.

I could leave the accessors alone and add comments at each call site, or rename only the private fields in the state class. Either way the misleading names stay at the point of use, which is exactly where readers get confused, so I'm renaming the accessors themselves. Some names stay as they are. The wire header name "Clh" is part of the request the service expects, so only the local variable and its comment change. `setDeadline` keeps its name because it really does set a deadline; only its parameter becomes the nonce. `getDeadline`, `getFetchTime`, `getCachedValue` and `setReason` are already accurate.

A few details need care so the change stays behaviour-neutral. The minimum refresh time is stored as an int and read into a long for the sleep arithmetic, and I keep it that way. The lookup `getFailoverTokens().get(hostname)` still casts to String and still falls back to the cached value when the lookup returns nothing. The `noPinData` check still combines an empty map with a null cached value. The "Clh" header is still added only when the hash is non-null. Both rule-selection spots, the initial choice and the response-driven choice on "nt", must switch together to the command list hash check.

Beyond this file, anything else in the project that calls the old accessors on the state class needs a look. That probably includes config or pinning code that reads the pins map. The getters in the state class that I'm not touching directly also need to be renamed consistently. The compiler will catch any call site I miss, which is one advantage of a plain rename.

Tests should confirm that behaviour is unchanged. Without a stored command list hash, the next rule is NR_REFRESH, and no "Clh" header is sent. Once a hash is set, the header carries it and an "nt" response leads to NR_ATTEST. The refresh sleep uses the code from the last attest response. The nonce passed to `setDeadline` is the one fed into the integrity hash. A host lookup returns its failover token, or the cached value when the host has no entry.